The overlay sheet reads the current screen density from the composition in several places: converting the sheet height from dp to px, drawing the scrim, working out the maximum sheet height from the window size, and remembering the drag state. Each place casts the value it gets to a density type that probably doesn't match what the composition local actually provides. That risks a failed cast or a wrong dp-to-px conversion. All four places should read the density the same way and work with the real Compose density, so sheet sizing and dragging behave correctly on every screen.

Today every site in OverlaySheetDefaults pulls `CompositionLocals.localDensity` through `composer.consume` and casts the result to a bare `Density`. The file has no import for that name, so it probably resolves to some other type rather than the Compose `androidx.compose.ui.unit.Density` interface that the local most likely holds. There are four sites. The first is the `sheetHeightPx` computation, which calls `toPx` on `localSheetHeight`. The second is the scrim block, which keeps the density in a local. The third is the height helper that falls back to 420.0F and otherwise masks the height out of `containerSize()`. The fourth is `rememberDragState`.

My plan is to import the Compose `Density`, cast to it, and pass the result through `Density2.of` at each site. That gives a single wrapper type that carries the conversion helpers the surrounding code expects, such as `toPx`. The alternative is to rewrite every call site against the raw Compose interface. That would spread conversion details across a long composable body. Changing only the acquisition line at each site keeps the rest of the code untouched. The replaceable groups and the 420.0F early return stay exactly where they are.

The delicate site is `rememberDragState`. It keys invalidation on `composer.changed(density)` together with the constants 6.0F and 0.9F. Because `of` probably builds a new wrapper on each call, `changed` only behaves if the wrapper defines equality by the underlying density, for example the density and font scale. Without that, the drag state would be rebuilt on every recomposition and lose drag progress. I need to confirm how `Density2` implements `equals` and `hashCode`, and add them if they are missing. Other files that cast `localDensity` the same way probably need the same treatment, so I should search the project for them.

A test should check three things. First, `sheetHeightPx` equals the sheet height in dp multiplied by the provided density. Second, the maximum height derived from the window's `containerSize()` is unchanged for a known size. Third, `rememberDragState` returns the same instance across recompositions while the density is stable, and a new one when the density value changes.